The style field that carries a bevel's depth is called animationFrame. This misleads anyone reading the renderer or the JSON reader. The value comes from the "Depth" key inside the bevel settings and is used as a percentage. It scales the inset of bevelled shapes and places the white band in the linear and radial shading gradients. It has nothing to do with animation. The field should have a name that says it is the bevel depth, and every place that reads or writes it should use that name. Rendering output must stay exactly the same.

In the renderer, style.animationFrame is treated as a percentage wherever a bevel or shade is drawn. In the inset bevel path it scales inset.distance, so distance 20 and a value of 50 give a depth of 10. In the linear gradient shading and in the radial point shading it sets the white band's position as 1.0 minus the value times 0.01. The selection highlight uses the same formula. In the shadeMode 0 branch of the second radial case it is passed raw, without the percentage conversion, as radialPoint2. The JSON reader fills this field only from the "Depth" key, next to "FillBevelType". Every use is about bevel depth, and the name animationFrame says otherwise. That is the whole problem: a misleading name, not wrong behaviour.

The fix is a plain rename of the field on GraphStyle to bevelDepth. I am not adding a separate field and leaving animationFrame in place. A second field would make a reader wonder which one is the real source, and a dead field that looks like it drives animation would keep misleading people. A rename keeps a single source of truth, and the compiler will catch any reference I miss.

Everything that touches the field has to change with it. In the renderer that is the inset computation, the linear gradient position, both radial cases and the selection gradient. The comments that give worked examples, such as the distance 20 example and the stops example of 0, 0.15, 0.75 and 1, should use the new name too. In the reader, four "Depth" branches assign the field and all of them need updating. Anything else that reads or writes animationFrame, such as serialisers, copy constructors or code that resets styles, still needs a search. Since animationDuration sits right beside it, I should also check whether any code sets animationFrame for real animation. If it does, that code would now be writing the bevel depth, and that needs sorting out rather than a blind rename.

Nearby fields with unclear names, such as textSize being loaded from "LightAngle" and selectedIndex being used as an opacity percent, suffer from the same kind of naming problem. I am leaving them alone here to keep this change narrow.

For testing, nothing numeric should move. A test should parse a style with a known "Depth" value and assert that it lands in bevelDepth. It should then check that the rendered gradient positions and inset depths match what the old field produced for the same input. Existing rendering snapshots, if any, should pass unchanged.